Names in the session screen code say the wrong thing, and that makes the code hard to follow. In the session drawer, the presenter's sessionId actually returns the participants title. getUsers returns the session's participants. The activity's logScreen2 just tracks a screen view. A local analytics tracker is called testableTracker. The presenter and its activities carry similar misnomers elsewhere. I want these renamed so that each name says what the thing holds or does. Behaviour must stay exactly the same: same analytics events, same screen labels, and the same drawer contents and order.

Today the drawer fragment builds its list from sessionActivity.getPresenter().getUsers(). It puts the presenter itself at index 0 and binds that row's text from viewModel.getSessionId(). The presenter's sessionId getter really returns sessionStore.getParticipantsTitle(), so the row comment saying type 0 "shows the session id" is wrong. In onResume the fragment calls logScreen2("Session Drawer"). That helper on PresenterActivity only forwards to getPresenter().logScreen(label). In onSharingToggled a tracker named testableTracker fires the toggle_location_sharing event. None of these names match what the code does, so the fix is a rename and nothing more.

I'll rename the presenter property to participantsTitle and the list accessor to getParticipants. Since the presenter is Kotlin, these should probably come out as getParticipantsTitle() and getParticipants() from Java; I still need to check how getParticipants is declared. logScreen2 becomes trackScreen. In the drawer I'll rename the local viewModel to presenter and testableTracker to tracker, and fix the row comment to say it shows the participants title. I keep the logic as it is: the early returns when the presenter or the list is null, the presenter inserted at position 0, the event strings, and the "Session Drawer" label. Every caller has to move together, so SessionActivity's getUsers call in drawer selection and HomeActivity's logScreen2 call both change too. I also need to search for other uses of the old names, such as getEventBus2, sessionInfo and sessionCode, which are being renamed in the same pass.

There is no behaviour to pin down beyond what already exists. A test should check that the drawer's first row shows the participants title, that later rows follow the participant order, and that toggling sharing still sends the same ui_action/tap_button event. The main proof is that the project compiles with no leftover references to the old names.